The list-joining helper in Utility, ArrayListToString, has misleading names. Its delimiter parameter is called semiDelimitedString and its accumulator is called allCerts, which suggests certificate-specific or semicolon-only behaviour. It should read as the general-purpose join it is, with the same behaviour, so callers and maintainers are not misled.

ArrayListToString takes a list and a delimiter. If either is null, it returns null. Otherwise it walks the list and starts the result with the first item. Each later item is appended after the delimiter. An empty list therefore still returns null rather than an empty string, as the comment notes. The names are the only problem. The parameter semiDelimitedString is the delimiter itself, not a delimited string. The local allCerts has nothing to do with certificates. I'll rename them to sDelimiter and sResult and fix the @param javadoc to match.

I'm keeping this to a pure rename. Rewriting the loop with StringBuilder or String.join would be tempting, but it risks changing the empty-list-returns-null behaviour that callers may depend on. Java parameter names don't affect call sites, so no other code needs to change. The same cleanup runs through other files, such as OTU becoming activityType and iserEntry becoming tzEntry. A test should pin down three cases: null list or delimiter gives null, empty list gives null, and a three-item list with ";" gives "a;b;c".